In the function registry, the per-name lookup tables are held in local variables with throwaway names, `m` in `addFunction` and `tmp` in `getFunction`. A reader has to work out that each one maps argument count to function. The two methods should use a clear, shared name for this. Behaviour must stay exactly the same, including the duplicate-registration error and the not-found errors.

`map` is keyed by function name, and each value is a `TIntObjectMap<IFormulaFunction>` keyed by argument count. In `addFunction` I fetch that inner map into `m`, create it with capacity 1 if it is missing, and throw an `IllegalStateException` if the arity is already taken. Otherwise I store the function. `getFunction` fetches the same structure into `tmp` and throws `throwFunctionNotExistsEx` if either the name or the arity is missing. The names `m` and `tmp` say nothing about what the value holds, and the two methods even name the same concept differently. I'll use `functionsByArgCount` in both so the two-level lookup reads directly.

I'm only renaming locals. I'm not touching the `map` field itself or pulling out a shared lookup helper, because that would alter structure, and the goal here is plain readability. `f` and `func` stay as they are, since they already say what they hold. No signatures change, so callers are unaffected. Existing tests should still cover a successful lookup, an unknown name, a known name with the wrong arity, and duplicate registration. No new test is needed.